On the dashboard, a plugin device with no battery status can still show battery text, left over from a reused row, once any device anywhere has shown battery info. This stale text misleads users about another device's battery. Rows without a battery status should always hide the battery text. In the full-list mode, the update area should also stay hidden so recycled rows don't carry it over.

Today, when BatteryLevelManager.getBatteryStatus returns null for a plugin device, the battery text is hidden only if batteryInfoShown is false. That flag is static and shared by all adapter instances, and this class only ever sets it to true. So after the first row with a real status, any later row with a null status keeps whatever visibility the recycled view had. It can show another device's battery text. I could try resetting the flag somewhere, but it is shared across adapters and nothing here clears it. The correct behaviour does not depend on it at all: a null status should always set batteryInfoText to 8 (GONE). So I make the else branch unconditional and update the field's doc comment and the inline comment to match. The flag is still set when a status exists. Other code may read it, which needs a look.

The same recycling problem affects holderMode 2. That branch hides showMoreLayout and updateButtonLayout but never touches holder.updateLayout. A view bound earlier in another mode could keep it visible, so I also set holder.updateLayout to 8 there. A test should bind a row with a battery status, then rebind the same holder to a device with a null status and assert the text is GONE. It should also bind a holder in another mode and then in mode 2, and assert updateLayout is GONE.